AndroidGridView's three constructors each set the selector to a ColorDrawable built from the bare literal 0x00. It works, but the intent of "fully transparent" isn't obvious from the number. The constructors should say that plainly, so readers don't have to decode the hex value, and behaviour should stay the same.

Each of the three AndroidGridView constructors calls setSelector with new ColorDrawable(0x00) to hide the pressed-item highlight. The comment in the first constructor explains that, but the other two have only the literal. 0x00 as an ARGB int means zero alpha and black, so it is transparent. A reader has to know the packing to see that, though, and it is easy to mistake for "black". The platform already provides Color.TRANSPARENT, which is that same zero value. Using it keeps the drawn result identical while stating the intent, so I'll import android.graphics.Color and swap the literal in all three places.

I could pull the selector setup into a shared helper or chain the constructors. That is a bigger structural change than this readability fix needs, so I'll leave the constructor shapes alone. A test only needs to confirm the selector is still a ColorDrawable whose color is 0 with zero alpha for each constructor.